The cover-positioning method in FeatureContentActivity keeps the week row's screen coordinates in an array called `location2`. The name says nothing about what it holds, so the offset and translation math is hard to follow next to `mCoverLocation`. Rename it to describe its contents, without changing any behaviour.

This method reads the screen position of `mCalendarWeekRv` into a two-element array named `location2`. It then uses the y component three times: to work out `calendarOffset` against `mCoverLocation[1]`, and to compute the translationY for both `mCoverViewTop` and `mCoverViewBottom`. The suffix "2" probably just separates it from `mCoverLocation`, but it hides the fact that this is the week list's position. That makes the math, and the comment about the top and bottom cover edges, harder to check. I'm naming it `weekLocation` so it reads beside `mCoverLocation`.

This is a local rename only, so every use inside the method has to change together. The formulas and the `space` and `statusBarMargin` dip values stay exactly as they are. Nothing outside the method refers to the local. A quick check that the cover views still land in the same place after the transition is enough, since the computed values are unchanged.